The settings stores currently expose their update stream and cache through opaque, unclearly named reactive types (avqi, awqn). Callers elsewhere are moving to RxJava 2, so the proto data store settings store should publish its updates as a standard RxJava Flowable and hold its latest value in a standard processor. That way consumers can compose it directly with the rest of the migrated code.

Right now ProtoDataStoreSettingsStore keeps an `updates` field typed as avqi, returns it from getUpdates(), and builds its `cache` as `new awqm().aL()`, typed awqn. Judging from the sibling stores, awqm behaves like a replay-latest subject and `.aL()` wraps it for serialized access. SharedPreferencesSettingsStore, JetpackDataStoreSettingsStore, SizeStateViewModel and PanelTouchHandler are all moving the same kind of field to FlowableProcessor/Flowable, and the SettingsStore interface probably has to change with them. So this store has to match, or its getUpdates() override will no longer line up with the interface.

The closest equivalent is `BehaviorProcessor.create().toSerialized()`. It keeps "latest value to new subscribers" and makes concurrent onNext calls safe, which is what the old construction appears to provide. I keep the constructor's source and operator wiring (awlz, FutureSource, StreamDefaults.operator) untouched for now. Whatever assigns `updates` further down still needs a look, to confirm it yields a Flowable rather than an avqi. Any calls on `cache` that use the old method names also need checking. A test should pin down two things: a late subscriber to getUpdates() still receives the most recent stored value, and values pushed from different threads arrive without loss.